The Hilt base classes for our fragments, including the itinerary guidance fragment, call their injection helpers through short, unclear names such as an.c_2, an.d_2, an.e_2, xm.f_2 and tm.a_2, with methods like k4(). Nobody can tell what these calls do, and the code is tied to those names instead of the Hilt runtime the project uses. Each base class should call the Hilt runtime API directly by its real names. Attach checks, context wrapping, injection and inflater cloning should keep working as they do now, so the code is readable and builds against the library.

HiltItineraryGuidanceFragment is the base class for ItineraryGuidanceFragment. On onAttach it asserts that a repeated attach comes from the same activity. injectIfNeeded builds componentContext and hasParentContext once. inject() sets injected before casting this to a component holder, fetching its component and calling injectItineraryGuidanceFragment. onGetLayoutInflater clones the parent's inflater with a wrapped context. All of this goes through helpers with unclear names. From how they are used, d_2.c is probably a state check that takes a message. f_2.d finds the activity behind a context. f_2.b and f_2.c wrap a Context and a LayoutInflater. e_2.a is an unchecked cast. c_2.k4() returns the generated component. tm.a_2.a reads the fragment get-context flag.

I map each helper to the Hilt runtime call that matches its role. d_2.c becomes Preconditions.checkState, f_2.d becomes FragmentComponentManager.findActivity, and e_2.a becomes UnsafeCasts.unsafeCast. The holder type c_2 becomes GeneratedComponentManagerHolder, so k4() becomes generatedComponent(). tm.a_2.a becomes the fully qualified FragmentGetContextFix.isFragmentGetContextFixDisabled. The two wrapping helpers f_2.b and f_2.c both become FragmentComponentManager.createContextWrapper, which has overloads for a Context and for a LayoutInflater. I keep the control flow, the comments and the exact message text the same, so the change is only a renaming of calls. I also don't redesign the inject-once logic or the hasParentContext field, even though its name and the flag it reads don't obviously line up. Changing what that value means belongs in a separate piece of work.

The same pattern repeats in the other Hilt bases: HiltItineraryFragment, HiltDialogFragment for TripOfferPriceDialog and HiltFaqsFragment. They all get the same replacements, and they should stay consistent with each other. HiltFaqsFragment also has a type bound of m1.a_2, which probably means ViewBinding. I change it to androidx.viewbinding.ViewBinding. I still need to check that BaseBindingFragment declares the same bound, and that the project depends on the Hilt artifacts that provide these classes. The imports and any remaining bases need to be swept as well.

A test should attach each fragment to a Hilt test activity and check that its fields are injected exactly once, even when onAttach runs through both paths. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater that onGetLayoutInflater returns should be a new clone and not the parent's inflater, and its context should be the fragment's wrapper.